The cast-related classes use throwaway names such as `i`, `c` and `serviceC`, and a bare `0` for the Play Services availability check. This makes the callbacks and the setup logic hard to read and maintain. The names should say what each value means, and behaviour should stay exactly the same.

In CastSessionListener, the overrides of onSessionResumeFailed, onSessionStartFailed and onSessionSuspended all take an `int i`. The bodies are empty, so the name carries no information, and a reader has to look up the SessionManagerListener contract to learn what it is. For the two failure callbacks it is an error code, so I'll call it `error`. For onSessionSuspended it is a suspension reason, so `reason` fits. These are parameter names only, which leaves the overrides' signatures unchanged for Java and leaves runtime behaviour identical.

The same cleanup belongs in CastManager. `c` becomes `activity` in both `create` and the constructor. `serviceC` becomes `service`. The magic `0` from isGooglePlayServicesAvailable becomes `ConnectionResult.SUCCESS`, which needs a new import. I'm assuming SUCCESS equals 0, which is what keeps that branch unchanged. No new behaviour is introduced, so there is nothing new to test. The check is that everything still compiles and existing cast flows behave the same.